The name GameState.originX is misleading. It is not a coordinate. It is the low-byte cutoff (96) that decides which map pixels count as ceramic. In the score HUD, anyone reading the solid-pixel count is misled. The field needs a name that says what it means, so that scoring and collision code reads correctly.

In ScoreHud, countSolidPixels walks every pixel of the image and counts those whose low byte is strictly greater than GameState.originX, which is 96. A low byte of 97 counts and 96 does not. That value is a threshold for ceramic material, not an X origin. Its sibling field originY holds 120, which looks like a level count. The misleading name is the whole problem. The behaviour is correct, so I am renaming the field rather than adding a local constant in ScoreHud. A local copy would drift from the value that PlayScreen's blast and ArcField's shot contact also compare against.

The rename has to go through GameState and every reader. PlayScreen uses the strict greater-than, and ArcField skips pixels below the threshold, so contact happens at 96 or above. I keep both comparisons exactly as they are and update the comments to use the new name. Since this is a pure rename, a test should check that a low byte of 97 is counted while 96 is not. The count for a given background should come out the same as before.